The paste-link handler for the Instagram download screen uses the opaque local names `abc` and `abc1` for the clipboard clip and the pasted text. Readers have to work out what each holds. Give them descriptive names so the click handler reads clearly, with its behaviour left exactly as it is.

Today `onClick` reads the primary clip into `abc`. If the clip is non-null and has at least one item, it turns the first item's text into `abc1`, treating a null `getText` as an empty string. An empty string or one that `Patterns.WEB_URL` does not match gets the "First Copy Valid Link" toast. Anything else goes into `instagramDownloadFragment.et_text`. The logic is fine, but the names hide what the values are. I'll call the clip `clip` and the string `link`. The similar listener elsewhere is getting `clip` too, so the names stay consistent. Its string is `urlAddress`, though, so the two will still differ there.

This is a pure rename inside one method, with no new helpers and no extraction of the shared validation, because the goal is readability without behaviour risk. The null check, the item-count check, the null-text fallback, the toast text and the log tag all stay as they are. A test should still pin the three outcomes: an empty or null clip does nothing, non-URL text shows the toast, and a valid URL fills `et_text`.